The Dagger module for the inventory-return tab fragment names its provider methods after an unrelated "TescoGoodsOrder" feature. This misleads anyone reading the module or the generated factories. The provider names should describe what they supply, the View, Model and Presenter of this fragment. Behaviour should stay the same.

iWendianInventoryReturnTabFragmentModule has three providers. One returns the stored view, one builds a new iWendianInventoryReturnTabFragmentModel from ApiService, and one builds the presenter, passing view and model to its constructor in the opposite order from its own parameters. All three are called provideTescoGoodsOrder…, probably a leftover from copying another module. Because Dagger names its generated factories after these methods, the misleading names also appear in the factory classes and in DaggerAppComponent. The sibling iWendianInventoryReturnFragmentModule already uses the plainer provideView, provideModel and providePresenter, so I'm matching that.

I'm only changing the names. Return types, parameters, the swapped argument order and the new model on each call all stay as they are. Generated code has to follow: the three factory classes get the new names, and so do the imports and calls in DaggerAppComponent. I'm leaving iWendianInventoryReturningFragmentModule alone, even though it has the same naming. A compile check is the real test, plus confirming that the tab fragment still gets its presenter injected.